In WebCrtFragment, the code that matches a finished download to a pending transfer and saves it to disk calls each pending item `update`. It is a `JsBridge.ReceivedFile`, not an update, so anyone reading or changing the save logic has to stop and work out what the variable holds. Please rename it so the name says what the object is, both in the matching loop and in the method that saves it. Behaviour must stay exactly the same, including save paths, log entries and snackbars. This is part of a wider naming cleanup across the project.

Right now the fragment walks `pendingReceives` under a lock. It compares each `JsBridge.ReceivedFile`'s `getSize()` with `String.valueOf(contentLength)`. On a match it calls `saveReceivedFile`, removes that entry through the iterator and breaks. `saveReceivedFile` takes the same object, also named `update`. It picks a type code and target directory from the mime type: image, video, audio, or android.package for the APK directory. Anything else falls back to type 6 and the plain save directory. It then copies the file, logs it, writes a `ReceiveLog` row, shows a snackbar with an open action and deletes the temporary file. The name `update` probably comes from an earlier progress-update idea. It no longer fits, because these objects are completed received files.

I'm renaming both the loop-local variable and the method parameter to `receivedFile`. That matches the type name and the method name `saveReceivedFile`, so callers and the body read the same way. A shorter name like `file` would clash in meaning with `getFile()` and the `java.io.File` used for the media-scan URI, so I'm avoiding it. I'm doing this by hand within these two scopes rather than through a broad search-and-replace. The word "update" could appear elsewhere in the class with a different meaning.

Neither name leaks outside its method, so no other file needs to follow for this part. The same cleanup is happening elsewhere, for example the `UdpMulticastClient` constructor parameter going from `IP` to `ip`. Those are separate edits that leave behaviour unchanged in the same way. I need to make sure every use inside `saveReceivedFile` is covered, including the `toString()` in the log line, the size passed to `Long.parseLong`, and the final `getFile().delete()`. One missed reference would break compilation, so it can't fail silently.

There is no logic change to test as such. A quick check should confirm that a received image still lands under the `Photo/` subdirectory with type 0 and an APK goes to the APK directory with type 4. It should also confirm that the matched entry is still removed from `pendingReceives` and the temporary file is still deleted after saving.